The ad requester always delivers its result on the main thread. A native ad delegate that wants to fetch the ad's images, as the MAX adapter does, therefore runs on the main thread when it should not. The result should arrive off the main thread. Banner delegates must still get their callbacks on the main thread, because banner views are built there.

Right now AdRequester runs the bid request in the background. It then posts every result to a Handler on the main looper, which calls requestDidSuccess or requestDidFail. Every consumer pays for that hop, including native loading, where the app may want to do blocking work such as image fetches inside the callback. Thread choice belongs to the caller, not to the requester. So I will drop the Handler and invoke the callback directly on the worker thread, and update the doc comment to say so.

The cost is that callers which touch views must post for themselves. DspAdLoader feeds the banner view, so it needs its own main-looper Handler. Both the winner lookup and the loaderDidLoad/loaderDidFailToLoad calls go inside the post, so that winner is also written on the main thread. Any other AdRequester users that build views still need checking, probably fullscreen among them. Tests should pin both sides. The banner delegate's bannerViewDidReceiveAd must run on the main looper, and the native delegate's nativeAdDidReceiveAd must not.